The image picker no longer lines up with the shared content-picker base and the download task it uses. Their members and the download task's constructor parameters now have different names, so the image picker's old references fail. The image picker should work exactly as before: resolve the picked file, check its size and type, send single images to the crop screen, and download remote images.

Right now ImageContentPicker uses mContext and mDownloadContentTask, which are probably members it inherits from the ContentPicker base. It also builds DownloadContentTask with a named argument isVideoType = false. The base now exposes these members as context and downloadTask. The download task's flag is probably called useExternalStorage now, though I still need to check its constructor. The task class is also no longer internal, and it checks MIME types against contentType.label. So every use here has to follow the new names: resolveLocalUri, CropFragmentActivity.createIntent, the download task's context and message string, and the stored task that getDownloadTask returns. The flag value stays false, and contentType stays SubmitContentType.IMAGE, so behaviour should not change. I also update the KDoc so it names downloadTask.

I could keep compatibility aliases in the base class instead. That would leave two names for one thing, so I prefer to rename the callers directly. The other pickers built by ContentPickerFactory, such as the video one, probably need the same renames and still need a look. A test should confirm three things. A non-MULTIIMAGE image still launches the crop activity. getDownloadTask returns the same instance it stores. An image download still accepts an image MIME type through the label check.